Several test classes each carry their own copy of a helper that starts the standalone program in a child JVM, plus near-identical helpers that poll a workflow's status bits. The copies have drifted apart. The one in the subset test has no time limit on the child process, does not set a working directory, and hands the exit code back as an untyped array element. Tests that run the program should share one helper that waits a bounded time, runs in the test's temporary folder, and checks the expected exit status.

In this test, `run` builds a `java -cp <classpath> fntd.interfaces.Standalone ...` command. It merges stderr into stdout and reads everything with a `Scanner`. It then returns an `Object[]` holding `waitFor()` and the output. The call sites compare `res[0]` with 0 or 1 and call `toString()` on `res[1]` to get the text. The process gets no working directory and no timeout, so a child that hangs stalls the test forever. The evaluation test has its own version. That one does set the directory and has a 60-second wait, but it always expects status 1. The detection and linking tests also each define their own status-polling loop.

I am moving both helpers into `TestImages`, which already holds the shared synthetic images. `run(File dir, int expectedStatus, String... args)` runs in `dir` and asserts that `waitFor(60, SECONDS)` succeeds. It then asserts the exit value, using the output as the failure message, and returns the output as a string. Passing the expected status as an argument covers both the success call (0) and the error calls (1). A separate variant for each case is not needed. `await` takes the shared polling loop.

Here the subset call becomes `TestImages.run(tmp.getRoot(), 0, ...)`. The refusal case asserts status 1 and checks that the returned text contains "outside the 3x3 frame grid". The local helper and the `Scanner` import go away. The output image is still opened from `tmp.getRoot()` by absolute path, so the new working directory does not affect it.

The evaluation, detection and linking tests switch to the shared helpers. Behaviour should stay the same apart from the added timeout and the exit-status check. A wrong status now fails with the program's own output, which makes those failures much easier to read.